The composable adapters and factory interfaces still type their composer argument as the project-local FillCallback instead of Compose's runtime Composer. So what the Compose runtime actually passes in fails those casts and mismatches those signatures. Everything should use the real Composer type consistently.

In ModifierRenderer, invoke casts its first argument p1 to FillCallback and stores it in a local called callback. The second argument is cast to Integer only so that a non-Integer fails there. The same FillCallback type shows up across the package: in the Function2/Function3 signatures of many factory and provider interfaces, and in casts inside the other lambda adapters such as BiometricIconLambda, StreetNameContent and ModifierContent. The value these adapters receive is the Compose runtime's composer, so the local type is the wrong contract. I switch the cast to androidx.compose.runtime.Composer and add that import. I don't try to adapt FillCallback, because the callees elsewhere are being retyped to Composer too.

The local name callback stays as it is. Only its type changes, and the Integer cast is untouched. The files that still reference FillCallback need a look, along with whether that type can then go. A test should invoke the renderer with a Composer and an Integer and confirm it runs without a ClassCastException.